The tournament ranking screen seems to leave its live ranking subscription running after the screen goes away. If the user rotates the device, the recreated screen adds another subscription on top of the old one, and closing the screen leaves them all attached. Each copy keeps updating a dead screen and wastes work. Over time this can cause crashes or stale state. After a rotation there should be exactly one live ranking listener, and the ranking should still show correctly. Once the screen is closed, no listener should remain. This needs a regression test.

Today the launch helper in the ranking tournament test builds the TournamentStatusActivity with Robolectric.buildActivity, calls setup, and keeps only the activity from get(). It seeds "ranking-tournament-1" through ClanUtilsKt.getDatabaseReference first. Because the controller is thrown away, no test can drive the lifecycle after launch. No test can recreate the screen or pause, stop and destroy it. So nothing checks what happens to the ranking listener across those moves. The ranking fragment probably attaches its value listener when its view is created and never detaches it. That would leak one listener per recreation and keep one alive after destroy. The fix for that belongs in the fragment's teardown and still needs a look there.

For the test, I keep the ActivityController in a field. The launch helper assigns it and returns controller.get(), so the existing tests behave as before. The new test calls launch(false), then controller.recreate().get(), and idles. I could count listeners indirectly through callbacks or repeated UI updates, but that is fragile. The FirebaseDatabase used in tests probably keeps its attached listeners in a private List named "listeners". Reading that list by reflection gives a direct count, which is exactly what I want to pin down.

The assertions are as follows. After recreate, the list size is exactly 1. That rules out both a leaked old listener and a screen that failed to subscribe again. The recreated activity's list must still show "1" in txt_posi for the "a" row, so the new listener actually drives the UI. Then I run pause, stop and destroy on the controller, and the list size must drop to 0, which covers plain exit as well as rotation. Reflection needs java.lang.reflect.Field, java.util.List and the FirebaseDatabase import, and the controller field needs the ActivityController import. The test method declares throws Exception for the reflective access.

One edge case is that other fragments on the same screen may also register listeners. In that case the count of 1 would be wrong, so I need to confirm that only the ranking listener is live there. The sibling tests change in the same spirit. There, the intro screen must survive recreation at every step, and a best-player read that completes after the home screen is destroyed must be dropped.